This view file imports `dpToPx` and `ViewNightChangeHelp` from packages that no longer match where the news module expects them. It should resolve both helpers from their current packages, as the other news widgets and view holders do, so the module compiles consistently.

Today the file pulls `dpToPx` from `display` and `ViewNightChangeHelp` from `com.vivo.mirafen.news.utils`. The rest of the news UI is moving to `app.display3.dpToPx` and `com.vivo.hiboard.news.utils.ViewNightChangeHelp`. If this file keeps the old paths, it probably either fails to resolve or binds to a different copy than its neighbours. That matters for night-mode styling and pixel rounding, which should behave the same across view holders. So I only repoint these two imports. Call sites stay as they are, as long as the signatures match; `dpToPx` taking a context and an Int still needs a look in `app.display3`. I leave the other `com.vivo.mirafen.news` imports (`R`, `NewsInfo`, `ViewHolderCommon`, `CenterAlignImageSpan`) alone.

A loose `display` package with `dpToPx` also appears in the project. I don't want to keep importing from there just because it resolves. Consistency with every sibling file that switches to `app.display3` is the point. The check is a clean compile of the news module. A quick rendering check would pin that dp conversion and night-mode colours on this view look unchanged.